Picking an image for a SUP post currently does nothing. The image picker returns, but no picked image shows up in the post form's image strip. The same happens with the article editor's image picker. As a result, a signed-in user cannot build a SUP post that has images. The goal is that a picked image appears in the SUP form. After that, the user should be able to go through the form and the article step, publish, and see the post at the top of their own feed. This path also needs a job test so it cannot break again without notice.

At present SupFragment attaches its image-bus listener in onDestroy and detaches it in onResume for REQUEST_CODE_SUP_IMAGE_SELECT. That is the reverse of what it should do. ArticleEditFragment has the same mix-up for REQUEST_CODE_SUP_ARTICLE_IMAGE_SELECT. This means that whenever the fragment is on screen and the picker answers, the listener has just been removed, so the result is ignored. Swapping the calls fixes it: addListener goes in onResume and removeListener goes in onDestroy. This follows what the registration pair plainly intends. I am not moving the logic to activity results or to a new mechanism, because the picker already reports through BelsatroSettings.getImageListeners() and the fragments already hold busListener.

One case to keep in mind is that onResume can run more than once before onDestroy. That would register the same listener again. I should check whether addListener removes duplicates, so that one picked image is not added twice. There is also a lifetime mismatch: removing in onDestroy while adding in onResume leaves the listener active while the fragment is paused. That is probably acceptable for the picker, because the picker result arrives while the screen is in the background anyway.

The test goes in UserJobsTest, next to the other signed-in journeys, as J47. The flow is: sign up, open belsatro://sup/sup-<userId>, and wait for supImageList to get an adapter. Then click supAddImagesButton and simulate the picker's answer the way SelectImageFragment sends it, which is notifyFailed(7005, "img_about"). The test should check that the adapter's item count becomes 1. That check is the regression guard for the listener fix. After that it chooses supThirdOption, enters text in supTextInput, calls onOkClick to reach the article step, toggles supArticleSwitch, and calls onOkClick again. It then expects the screen to finish, and expects belsatro://feed/sup-<userId> to show "My first post". This covers the whole journey and not only the listener.